The referrals screen setup no longer lines up with the rest of the codebase. The replenishment mapper and the service-type mapper have moved to new packages. The fragment's arguments have to be read through the public accessor rather than the raw field. The referrals initializer still points at the old locations, so it has to be brought in line for the screen to build and open again.

ReferralsFragmentInitializer builds the referrals view model. In one branch it reads the line number straight from `referralsFragment.mArguments`. When there are no arguments it leaves the value null, and later it falls back to line 1. In another branch it creates a `ReplenishmentMapper` from the `mappers` package and three `ServiceTypeMapper` instances from `servicetype`. Those types now live in `app.competition` and `mapping`, and the replenishment mapper is now `ReplenishmentMappersKt`. So I update the imports and the one construction. I keep the three service-type mappers as separate instances, because the factory call probably expects distinct arguments.

Reaching into `mArguments` depends on a field that may not stay visible. `getArguments()` returns the same bundle, or null, so the null check and the `getInt("REFERRALS_LINE_ARG_KEY")` behaviour stay the same. A bundle without the key still yields 0. The callback companion is moving off `adapter.differ.currentList` and `submitList` toward `getItems`/`setItems` in the same spirit, so both files stop touching internals. A test should check three cases: the line comes from the argument key, missing arguments give line 1, and the view model still builds with the relocated mappers.